The downloader's progress check misbehaves when a download disappears from the DownloadManager or fails. Its id stays at the front of the tracking list and gets queried again on every poll. When the total size is still unknown, the progress calculation divides by zero. Both cases should be handled cleanly.

The progress method queries DownloadManager for the first id in idList. It returns false if the cursor is empty or the status is STATUS_SUCCESSFUL or STATUS_FAILED. Otherwise it computes progress as cur * 100 / total and builds the MB string. Nothing drops the id in the empty-cursor or failed cases, so the same dead entry stays at idList.get(0) and is queried again on every poll. I'll call removeId on idList.get(0) in those two branches and leave the successful branch untouched, since completion is probably handled elsewhere. Whether removeId also does other bookkeeping still needs a look. The sibling downloader gets the same fix, calling idList.remove(0) directly.

The size columns are read as doubles, and before the server reports a length, total may be 0 or negative. The division then yields NaN, Infinity or a negative number, and casting that to int gives a meaningless progress value. I'll guard both progress and percentage with total > 0, so the previous values are kept while the method still returns true.

Tests should cover four cases. A failed id is removed and the method returns false. A missing row removes the id. A successful row keeps the id. A running download with a zero total leaves progress unchanged and returns true.